The NCD detail dialog still serializes its arguments through an older standalone JSON helper, not the app's shared JSON configuration. It encodes the selected matrix item and its quote list into the fragment arguments and decodes them again when the dialog opens. This leaves the NCD capital screens tied to a helper the rest of the app is moving away from, and it gets in the way of exercising those screens in the new Robolectric capital-page tests. The dialog should serialize through the shared configuration and behave exactly as it does now.

Today the dialog's companion builder writes two arguments with JsonUtils.json.encodeToString: the NMItemBean item under ARG_ITEM and the list of QuoteInfoItem under ARG_QUOTE_ITEMS. When the dialog starts, it reads them back with JsonUtils.json.decodeFromString. A blank string is skipped before decoding. A SerializationException is caught and turns the value into null, so bad input leaves the dialog without an item instead of crashing. The whole round trip depends on one Json instance, and I want that instance to be the shared one under app.json.

I'm moving all four call sites at once and swapping the import. If I switched only the encode side or only the decode side, the two Json setups could differ in settings like unknown-key handling or default encoding. I haven't checked those settings, but a mismatch could make the decode fail, and the catch would then quietly hide the problem as a null item. Keeping JsonUtils and only adding a dependency on it, or building a local Json in the dialog, would keep a second configuration alive for no benefit. Neither the nullable target types nor the blank-string and exception handling need to change.

The surrounding test work needs other small changes too. HomeServer needs to answer the NCD endpoints with a meta/errNum envelope, and NcdMatrixReq's companion needs to become non-private. A test should pin down the round trip: open the dialog with an item and quotes and see that the issuer and price render. It should also check that malformed or blank arguments still leave the item null without throwing.